The player particle placement in TennisMatchPlayerActor is cluttered with explicit float casts on values that are probably already floats. These redundant casts hurt readability. The same clean-up of needless casts is under way across the UI code, so this class should match.

When courtScaleX is not 1, the particle position is the player actor's stage coordinates minus the court's, divided by courtScaleX. The particleX expression casts playerActorCoords.x to float, and the particleY expression casts the whole coordinate difference to float. The else branch already uses playerActorCoords.x and .y directly as floats. That suggests these coordinate fields are floats, probably a Vector2, so both casts do nothing. I still need to confirm the field types before dropping them, because if either coordinate were an integer or double, removing the cast would change the result or stop it compiling.

My fix is just to delete the casts and keep the arithmetic and the divisions unchanged. The code still divides Y by courtScaleX, as the comment says, so it still assumes uniform scaling. I am not addressing that here. Behaviour should stay exactly the same. A test that places the particle on a scaled court should give the same particleX and particleY as before.